The class that tells whether a game's result closes on the next day holds the same lookup twice. One copy reads the database name from the session map, and the other always uses "shreemldb". Both copies run the same query against game_details_master and have the same connection and cleanup code. A fix to one can quietly miss the other. Both entry points should keep their current signatures and return the same values as today, but the query logic should live in one place.

Right now checkCloseResultNextDay(gameId, sessionMap) and checkCloseResultNextDayWithOutSession(gameId) are copy-pasted. Each opens a connection, prepares "SELECT game_close_next_day FROM game_details_master WHERE game_id = ?", reads a boolean from the first row if there is one, swallows any exception, and closes the result set, statement and connection in a finally block. The only real difference is where the database name comes from. The session version casts sessionMap.get("db") to String, and the other version hard-codes "shreemldb". The same duplication seems to be in sibling helpers such as GetGameNameByGameId, so I'm applying the same shape here.

I plan to add a private static overload, checkCloseResultNextDay(String gameId, String db), that holds the single query body and passes db to GetDBConnection.getDBConnection. The two public methods become one-line delegates. One pulls "db" out of the session map, and the other passes "shreemldb". I'm keeping it as an overload instead of a new shared utility because the sibling classes use this same per-class pattern. A class-private method also leaves the public API unchanged for callers.

One edge case is timing. Before, the session lookup and cast ran inside the try block. Now they run in the public method, before the helper's try. If the session map holds something that isn't a String under "db", the ClassCastException will now reach the caller instead of being swallowed. A null map will throw NullPointerException the same way. A null "db" value still goes through the helper's try, so the result for that case depends on how getDBConnection handles null, which I'd need to check. Tests should check that both entry points return the stored flag for a known game, and return false when the game_id doesn't exist.